The Robolectric test classes describe what they cover in terms of numbered jobs, such as "Jobs 18 (apply credits, credit notes), 19 … and 20" in CreditsPdfEmailJobsTest, and the section dividers read "job 18: credits" and so on. Those numbers point to a list that a reader of the tests does not have, so they carry no meaning. The class comments and dividers should name the behaviour each part covers in plain words.

In CreditsPdfEmailJobsTest the class Javadoc opens with "Jobs 18 …, 19 … and 20 (email a …". The dividers are "job 18: credits", "job 19: PDF" and "job 20: email". Someone reading the file can't decode the numbers, and they quietly tie the tests to an outside enumeration that could drift. The same pattern runs through the sibling classes: LoginSyncTest, MasterDataJobsTest, DocumentJobsTest, AccountJobsTest, CompanySettingsJobsTest and the invoice editor test. In some of them the dividers are bare, like "job 11", and give no topic at all.

I'll drop the numbers and keep the descriptive text. For bare dividers I'll write a short topic name, for example "dashboard" or "client folder". The Javadoc needs rewording into a sentence that reads naturally, for example "Applying credits and credit notes, PDF download/preview/share…". I'm not renaming the classes, even though several still end in "JobsTest", because that would ripple into other code for no real gain. This is only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to check that nothing in the code was touched. I'll also grep for any leftover "job N" mentions in the other test files.